Several tests each hand-write the same fake-server reply: encode the body as UTF-8, send a 200 with the length, write it, close. This boilerplate is repeated across test classes and drifts apart, for example in whether a JSON content type is set. Stub replies should come from one shared place so they behave the same everywhere.

Right now the access-server stub in desktopTakesTheProvinceFiguresFromTheAccessServer builds its body inline. It returns "{\"ZSL\":5}" for /jrzl and a one-city array otherwise, then calls sendResponseHeaders, writes the bytes and closes the exchange. QueryServicesTest already has a private reply(HttpExchange, String) that does the same job and also sets a JSON Content-Type with UTF-8. The StatisticsTest and RulesMonitoringTest stubs repeat the same hand-written pattern. I'll make reply package-private and call it from each stub, rather than copying it again or adding a new test utility class. The handlers then shrink to a single choice of body string. The routing conditions and bodies stay exactly as they are.

The one change in behaviour is the added Content-Type header. The controller probably parses the body without checking the header, but that still needs a look. The Chinese city name must still arrive intact, which the UTF-8 encoding in reply covers. The existing assertions on the province figures should keep passing unchanged.